The favourite, history and theme rows all share one generic binding type. Code that fills a row reaches its views through letter-named fields such as c, e, f and g, plus a g() call for the root. Each field has to be cast to TextView and similar types before use. This is hard to read and easy to get wrong. Each kind of row should expose its own named, typed views, so that binders stop casting and guessing which letter is which.

Today BinderViewHolder holds a single ItemViewBinding and passes binding.g() to RecyclerView.ViewHolder as the root view. FavoriteViewHolder, HistoryViewHolder and ThemeViewHolder all take that same type. ThemeViewHolder builds themePrefs from binding.g().context. Because one type covers two different layouts, favorite_and_history_item_view and suggesstion_theme, its fields cannot carry real types. So ThemeItemBinder writes things like (c as TextView).text and (g().context as DigiFavoriteActivityDigital).

I want each holder to own a binding that matches its layout. Favourite and history rows share a layout, so both get FavoriteAndHistoryItemViewBinding. The theme card gets SuggesstionThemeBinding. The base class then only needs the root View and the listener. Each subclass keeps its own `val binding`, with a type that tells the binder what it can touch.

I could make the base class generic over a binding type. But nothing calls through the base type for the binding, so a plain root parameter is simpler. ThemeViewHolder's lazy themePrefs should read binding.root.context, which is the same view the holder registers as its root.

Other places have to change with this. ThemesAdapter and FavoriteAdapter should call the new bind methods instead of ItemViewBinding.bindRow and bindTheme. ThemeItemBinder should use tvInputText, tvOutputText, tvSourceLang, tvDestLang and root in place of the lettered fields, and drop the imports it no longer needs. Whether ItemViewBinding can be deleted still needs a look for other callers.

The new binds use findChildViewById, which can return null if an id is missing. A test should inflate each layout, check every named field is non-null, and confirm the holder's itemView is the binding root.